The recurring-transfer setup fragment has fallen out of step with the code around it. Its presenter, the dependency component, the navigator, the analytics tracker and the custom field widgets now expose different names, so the fragment no longer builds against them. The screen should keep behaving as it does today. It should show the amount, frequency, from-account and delivery-date fields with the same hints and placeholders, route clicks and the date-picker result to the presenter, and hand the confirmation back when done. Fixing this unblocks the build for the Savings Toolkit screens.

The fragment is a thin view over a presenter. In `onDestroyView` it calls `presenter.onViewDestroyed()` before `super.onDestroyView()`, so the synthetic view references are still resolvable. After setup it calls `bindEvents()` and then `presenter.onViewReady()`. `setupComponentForFragment` builds a `BoosterAmountPresenterFactory` from the args wrapper and injects through `component.plus(...).inject(this)`. `onActivityResult` reads the long extra `"ally.extra.DATE"` with a default of 0 and forwards a `Date` to `presenter.onDateSelected`. The view methods fill the field widgets through calls like `setHintText`, `setPrimaryHint`, `setErrorText` and `setSecondaryText`, and some of them mix in property assignment for `primaryText`. Clicks go to `onFromAccountClicked`, `onFrequencyClicked`, `onDateClicked` and `onSubmitClicked`. The submit dialog calls `onSubmitConfirmed`, and the cancel path calls `trackAction`.

The collaborators have moved on. The presenter now drives the view through `showDate`, `setDateSecondaryText`, `showFromAccount`, `setFromAccountSecondaryText`, `setDateEnabled` and `setSubmitText`. The other fragments now write `primaryText`, `secondaryText` and `image` as properties on the same kind of widget. So this file has to take on the new names: `dispose` and `populateView` for the lifecycle, `boosterAmountContract(...).attach(this)` for injection, `onDeliveryDateSelected` for the picked date, `submit` for the confirmed dialog, and `trackActionOnPage` for the cancel analytics.

For the widgets, I'll use property assignment everywhere: `hintText`, `primaryHint`, `errorText` and `secondaryText`. That matches what this file already does for `primaryText` and how the sibling fragments now write to the widget. Keeping the old setter calls would probably fail to compile, or at best leave two styles side by side. Null has to keep working. `showDate` with a blank value sets `hintText` to null and moves the label into `primaryHint`. The withdrawal-date method clears `secondaryText` with null. `setAmountError(null)` passes null through. So the widget properties must be nullable.

The ordering I keep as it is. `dispose` runs before `super.onDestroyView()`, because the comment relies on that. `bindEvents` runs before `populateView`, so clicks reach the presenter as soon as it pushes state. The page-state analytics call and the date extra's key and 0 default stay the same. The dialog keeps its title, message and button strings.

Some of the new click targets need a careful look before I trust them. The from-account field would call `onLearnMoreClicked`. The frequency field would call `refreshTransferType`. The date field would call `showDatePicker`. The finish path would go through `navigator.startActivityForIntent` instead of `finishWithResult`, while still putting the confirmation under `"ally.extra.CONFIRMATION"`. I need to check in the presenter and navigator that these still open the account picker and the frequency choice, and still return the confirmation to the calling activity as a result. The names alone don't make that obvious. Other callers of the old presenter names probably need the same rename.

A test should pin down the wiring. Each field click should reach the intended presenter method. `onDestroyView` should call `dispose` before the base teardown. A date result should arrive at `onDeliveryDateSelected` with the right millis. `showDate` should set `hintText` and `primaryHint` for blank input, and `hintText` and `primaryText` otherwise. The positive dialog action should call `submit`. The negative action should track "Cancel" through `trackActionOnPage` with the same section strings. Finishing should deliver an intent that carries the confirmation extra back to the caller.